Three EewHub accessors have names that misdescribe what they return. The location-mode flag is called "vibrate enabled", the full-location flag "shake enabled", and a wait in seconds "rank level". Readers of the nearby-filter and server-wait code get misled. Names should match meaning.

Today isVibrateEnabled returns settings.isLocationMode(), isShakeEnabled returns settings.isFullLocation(), and getRankLevel returns settings.getColorScheme() or 0. None of these has anything to do with vibration, shaking or ranking. The first gates whether QuakeReport.isNearby and QuakeAlert.isTargeted restrict to the stored location. The second picks the tighter radius multiplier in IntensityScale.scaledRadius. The third is how many seconds TimeSyncManager waits on the server, divided by intervalSeconds into ticks. I rename them to isNearbyOnly, isNearbyNarrow and getServerWaitSeconds. I keep the bodies and the underlying settings getters as they are, because changing settings is a wider change and its naming still needs a look.

Every caller has to move with the names: IntensityScale, QuakeReport, QuakeAlert and both TimeSyncManager call sites. The javadoc wording about "vibration" in QuakeReport and QuakeAlert should follow too. Behaviour must stay identical, including the fallback when settings is null. A test should pin down that each renamed accessor returns the same value as before for both a null and a populated settings object.